CompletableDoOnLifecycle currently extends the unclear type vb1 and uses no2 for its disposable handles, so it doesn't read or type-check as an ordinary RxJava 3 Completable operator. It should present itself as a Completable and take and expose real Disposable values. Then it can interoperate with the rest of the codebase, which is moving to the standard RxJava types.

Right now CompletableDoOnLifecycle extends vb1. Its onSubscribe callback is an rp1 over no2. The inner DoOnLifecycleObserver implements oc1 and no2, keeps a no2 upstream and receives a no2 in onSubscribe. The sibling code is being moved onto io.reactivex.rxjava3.core.Completable and io.reactivex.rxjava3.disposables.Disposable. That covers ErrorPredicateCompletable, ActionCompletable, the Retrofit APIs returning Completable, and TrueSubjectConsumer casting to Disposable. Leaving this class on vb1/no2 would make it the odd one out and probably break assignment where callers expect a Completable. So I'll switch the superclass to Completable, and change the onSubscribe field, the upstream field, the observer's Disposable implementation and the onSubscribe parameter to Disposable, adding the two imports.

I'm deliberately not touching uc1, oc1, rp1 and y6 here. Those are separate renames, and mixing them in widens the risk. The observer still has to satisfy Disposable's dispose/isDisposed contract, so I need to check that the existing method names line up with Disposable rather than no2. Whatever else still references vb1 or no2 against this class needs a look too. A test should subscribe through the operator and check two things: that the onSubscribe callback receives the upstream Disposable, and that disposing the observer propagates upstream.